The Firebase root URL is hard-coded in several places. The login flow, logout and the media list each build a Firebase reference from their own literal address, and these addresses do not agree. The app should use one configurable Firebase base location everywhere, so that tests and other environments can point it at a different backend.

In LoginActivity, after a successful login, the code publishes the user's profile under a Firebase reference. It builds that reference from a literal URL and then descends through org.name, "users", the user id and "profile". MyCreds and MediaListFragment do the same thing with different literals. That means the login path can write to one host while logout unauths against another. It also means nothing can redirect Firebase, for example through the lordalor.firebase.url property that the new test harness sets. The cleanest fix is a single FirebaseHelper.BASE_URL and a getBaseRef helper.

In this file I only swap the literal for FirebaseHelper.BASE_URL and add the import. I keep the explicit org.name child instead of calling getBaseRef. At this point in login, the org comes from the response in hand, and the stored org that getBaseRef probably reads may not be saved yet. A test should log in against the stub server and check that the profile lands under that org's users node at the configured Firebase URL.